The support screens compare ticket status, reply sender and Firebase path names against string literals that are copied by hand into several view models. A single typo would silently break status chips or reply matching. These values should each be defined once and shared, with no change in behavior.

In SupportItemVM, the `when` on `supportTicket.status` matches the bare strings "in_progress" and "closed". Anything else falls through to the open styling, as the comment says. SupportDetailVM repeats the same status strings, adds "open", and also compares `response.sentBy` against "fromUser". Both it and SupportVM build database paths from "users" and "supportTickets", and it also uses "replies". Keeping these strings in sync across files is fragile. A misspelling compiles fine and only shows up as a wrong chip color or a missing reply. I'll point every site at shared constants in `Constants`, grouped as `SupportStatus`, `SupportResponseType` and `FirebaseKey`. The alternative is an enum, but that would mean changing how `SupportTicket.status` is deserialized, and this cleanup doesn't need that.

Because `when` branches on constants compare by equality, they behave exactly like the literals. The only requirement is that each constant keeps the exact current value. The fall-through to open stays the same. A small unit test should assert that IN_PROGRESS, CLOSED and OPEN map to the expected drawable, color and string. It should also check that an unknown status still renders as open.